The layout code names the same ideas in different ways from file to file. The small alignment callback passed into spaced arrangements goes by one name in some screens and another in others. The typography object read from the composition local goes by a type-scale name, while the locals holding it are called typography. Readers cannot tell these are the same things, and searches miss usages. The alignment callback should have one consistent name everywhere, and the typography type should carry a name matching its locals. On-screen spacing, alignment and text styles must not change.

Across the trip route screen, the weather UI, the status header and the palette screen, every spaced row or column except the horizontal arrangement of the weather flow row is built the same way. A SpacedArrangement gets a dp gap, a true flag, and an alignment object constructed with the byte tag 9. The trip route and weather files construct that object as AlignFunction, and the status header constructs it as ArrangementAlignLambda. Both carry the same tag and sit in the same argument slot, so they are one concept under two names. Separately, wherever text styles are pulled out of the composition, the consumed value is cast to TypeScale, even though the keys are called TypeLocals.typography, Local.typography, TypeScaleLocal.KEY and TypeScaleHolder.LocalTypeScale. The field reads (labelMedium, bodySmall, labelStyle, bodyStyle, subtitleStyle) are ordinary typography members.

The cause is plain naming drift, not a behaviour bug. I am choosing AlignLambda as the single name for the alignment callback and Typography for the type-scale class. The alternative the code half-suggests is keeping AlignFunction because it is the more common of the two. But ArrangementAlignLambda already hints that this is a lambda-style callback, and a short neutral name reads better at the many construction sites. For the text styles, renaming the class to match what the locals call it is less churn than renaming every local key. So I leave TypeLocals.typography, TypeScaleLocal.KEY and the others as they are, and only change the cast target.

This is a pure rename, so nothing else should move. The byte tag stays 9 at every call site. The gaps passed to SpacedArrangement stay as they are: 10, 8 and 4 in the trip route file, 12, 8 and 5 in the weather file, 2 in the status header. The policy flags passed after the composer (54 and 6) stay untouched. AlignWrapper, used for the horizontal arrangement in the weather flow row, is a different helper that takes an alignment and a tag of 1, and it keeps its name. I also keep the TextStyleSpec and TypographyStyle locals as they are; only the outer cast type changes.

Several other places probably need to follow. The class declarations themselves need renaming. AlignFunction and ArrangementAlignLambda have to collapse into one AlignLambda class. I still need to check whether they currently have identical bodies before merging, and whether any other code switches on that byte tag. TypeScale needs renaming to Typography, along with whatever provides the composition local default. Every remaining cast or construction in files I have not touched yet must be updated too. A leftover reference fails to compile, or casts to a type that no longer exists.

For verification, the project has to compile with no references to the old names. A test should pin down that these layouts measure the same as before: child spacing in the trip route top row, day column and bottom column, and in the weather chips. A test should also check that text rendered with labelMedium and bodySmall still resolves to the same styles. Existing screenshot or layout tests for these screens are the natural check that nothing visible shifted.